The document-retrieval and deletion methods on the Alfresco document service interface all start the same way: they fetch an object from the CMIS session by UUID, keep it in an intermediate `CmisObject` local, and then cast that local to `Document` on the next line. The extra variable does nothing and makes the four methods longer and noisier than they need to be. I want these lookups cleaned up so that each one reads as a single typed fetch. Behaviour, exceptions and comments stay the same. The implementing class should be tidied the same way so the two stay in step.

Right now `getDocument` (both overloads), `deleteDocument` and `getAllDocumentVersions` in the interface each call `getEcmConnector().getSession().getObject(uuidEcm)`. Each stores the result in a `CmisObject` named `object` and then casts it to `Document` on the next line. The `object` local is never read again, so it is just a two-step spelling of a cast. The same pattern appears in `AlfrescoDocumentServiceImpl`, where the calls go through `ecmConnector` directly. That class also has inconsistent spacing such as `object=` and `document=`.

I'll fold each pair into a single line that casts the session lookup straight to `Document`. This keeps the exact runtime behaviour. The cast still happens at the same point, so a non-document id still raises `ClassCastException`. The existing comment in the impl notes that this exception is not wrapped in `getDocument`, and that stays true. In `deleteDocument` the lookup and cast sit inside the try in both files. That placement doesn't change, so whatever the catch currently does with a failed cast or lookup is kept as is. After the edit, `CmisObject` is no longer referenced in either file, so I drop its import. Otherwise it becomes an unused import that some builds flag. Other uses of `CmisObject` elsewhere in the project, such as folder listing code, probably exist and are left alone. Still, I should check that nothing else in these two files needs that import.

A helper method like a private `fetchDocument(uuidEcm)` would also remove the duplication. But an interface default method can't easily share a private helper with the impl's overrides, and it would add a new name for very little gain. Inlining is the smallest clear change. No logic changes, so existing tests should pass untouched. A useful check is that a folder id passed to `getDocument` still throws `ClassCastException`, and that `deleteDocument` still deletes all versions through `delete(true)`.